The text viewer counts the wrong number of screens per section. It treats the title as just one extra line in the total, but every screen shows the title and only linesPerView - 1 body lines under it. Long sections therefore get cut off or paged wrong. Screen counts should match what is actually displayed.

Right now each section's pgHeight starts at 1 for the title. The wrapped body lines, from index 1 onward, are added to it, and the total is divided by linesPerView, rounding up. That would be right if the title appeared only once. It doesn't: every screen repeats the title, so each screen has room for only linesPerView - 1 body lines. With 11 body lines and 6 lines per view, the current code computes 12/6 = 2 screens. The real answer is 11/5 rounded up, which is 3. The last body line never gets a screen.

The fix is to count only body lines, starting pgHeight at 0, and to divide by linesPerView - 1 in both the quotient and the remainder check. I'd rather correct the divisor than pad the count, because the divisor is what stands for the per-screen capacity. The wrapping loop stays as it is. I also need to update the comment and its worked example.

There are edge cases. A section with no body lines now gets 0 screens where it used to get 1, and I still need to check how the renderer handles that. A linesPerView of 1 would divide by zero. Tests should cover 11 lines at 6 per view giving 3, an exact multiple like 10 giving 2, and the empty section.